On an item's details sheet, each modifier section's hint shows the wrong count. The "N of M selected" text always reports the section's minimum number of options, even after the user picks something. For example, a sauce section that allows up to two and requires none keeps the wrong number when one sauce is picked. The hint should reflect the options actually picked, so customers can see how many more they can add.

In both MenuModifiersSection composables, the value passed to SectionName's selected count is menuItemModifier.minimumOptions. That is a fixed property of the modifier, so the hint never moves when an option is tapped. Each composable already tracks the live selection, as quantity in one and currentSelections in the other, so the fix is to pass that value instead. The required flag still comes from minimumOptions, and the max still comes from maximumOptions. I would rather not compute a count inside SectionName. The section that owns the selection state already has it, and both variants should behave the same. That is why both files change together.

The test opens the store menu route the way a deep link would, with StoreMenuEntry holding storeId "102" and itemId "102-1-1". It waits until "Spicy mayo" appears, clicks it, and then waits for "1 of 2 selected". Sauce is a good case: it allows up to 2 and requires none. Before the fix its hint would read 0, so a single pick proves the count follows the selection and not the minimum. I also update the class comment so it says that picked options count in the section's hint.